The listener that checks for teleport-style movement keeps a per-player counter that ignores a number of moves after a player joins or respawns, but the field holding it is named as if it stored a time. It holds a count of remaining moves, decremented once per move event, not a duration. Anyone reading the join, respawn, move and quit handlers is misled about what the grace period measures. The field should be renamed so its name matches what it holds, with no change at all to how many moves are skipped or when checking resumes.

The listener keeps a private map from Player to Integer called saveTime. The comment above it already says what it holds: the remaining moves per player that are ignored after joining or respawning. On join the handler puts intConsts[5] into it, which the comment describes as 100 moves. On respawn it removes any existing entry and puts intConsts[6], described as 40 moves. On every move event, if the player has an entry and the value is positive, the handler subtracts intConsts[1], stores the result and returns without checking. If the entry is present but not positive, it is removed and that move falls through to the coordinate comparison and the rest of the check. On quit the entry is removed along with the player's vio count.

Nothing in that flow involves a clock. The value goes down only when a PlayerMoveEvent arrives, so a player who stands still after joining keeps the full grace indefinitely, and a player who moves a lot burns through it quickly. A name with "time" in it suggests ticks or milliseconds and invites someone to reason about it as a duration, for example to assume it expires on its own or to compare it with scheduler delays. That mismatch between the name and the behaviour is the whole problem.

I will rename the field to graceMoves. That states both the purpose (a grace period) and the unit (moves), and it lines up with the existing comments, which already talk about "a grace period of 100 moves" and "each move uses up one". I considered leaving the name and relying on the comment above the declaration, but the field is used in four handlers plus the constructor, far from that comment, and each use reads as time. I also considered making the grace period actually time-based so the old name would fit, but that changes behaviour for players who idle after joining, and nobody is asking for that. A plain rename keeps every condition, constant and return path exactly as it is.

The field is private and declared in this class, so the changes are confined here: the declaration, the initialisation in the constructor, the put in the join handler, the containsKey/remove/put sequence in the respawn handler, the containsKey/get/remove/put sequence in the move handler, and the containsKey/remove in the quit handler. I need to catch every occurrence, or the class will not compile. There are no edge cases beyond that, because no logic changes. The respawn handler still removes before putting, the move handler still uses isPositiveInt and not a zero check, and the quit handler still removes the vio entry as before.

The other maps, lastEvent and vio, keep their names. vio already has a comment describing it as counted excesses reset after each flag, and lastEvent describes what it stores. Renaming them is outside this task, and I want to keep this change easy to review as a pure rename.

For tests, the goal is to show the behaviour did not move. After a join, the first intConsts[5] move events should be skipped, and the move after the counter reaches zero should be checked. After a respawn, any remaining grace should be replaced by intConsts[6], not added to. A quit should clear the entry so that a later join starts fresh. These assertions should pass unchanged before and after the rename.